The PBWebView status listener callback is misspelled as onRecevieError, and the shouldOverrideUrlLoading log says "shouldOverrideUrlLoadiing". Implementers of the listener have to type the typo, which looks careless and confuses anyone searching for it. Spell both correctly as onReceiveError and "shouldOverrideUrlLoading".

Today the listener interface inside PBWebView declares onRecevieError. When a load error arrives and a statusListener is set, the error path calls it, and no fallback HTML is loaded. Without a listener, a page reading "访问失败，请检查手机网络连接是否正常。" is shown instead. The log message in shouldOverrideUrlLoading also carries a stray "i". These are spelling mistakes, not logic faults. The cleanest fix is to rename the interface method outright rather than keep a deprecated alias. The interface sits inside the view class, so an alias would only keep the typo alive.

Renaming an interface method breaks every implementer. There is a second PBWebView whose own listener interface and call site also use onRecevieError and need the same rename, and there are probably activities or fragments implementing the listener that must be updated too. I still need to search the project for onRecevieError so nothing stays on the old name. Implementers that lack an @Override would still fail to compile, since they would no longer implement onReceiveError. The error and override-loading behaviour should stay exactly as it is. A test should confirm that a listener's onReceiveError fires on a load error and that no fallback page is loaded when a listener is present.